Game tests that share the common test base leak state into each other. After a test, the current user keeps running, the current game name stays set, and a contact stays selected. New tests, such as a profile-save test, then start from stale state. Each test should start clean.

The test base already sets things up before each test. It creates sessions for me and the rival, sets the default model's cookie, and fills the profile model with the user code. Nothing undoes state that the app keeps in statics while a test runs. BraviTraApp.currentUser probably keeps polling or holds listeners. GameFragmentBase.currentGameName and Contacts.selectedContact keep whatever the last test left in them. Since Robolectric runs tests in one process, the next test inherits that state. That is probably why adding a test like the profile test can make behaviour depend on run order.

I will add an @After method to the base class so every subclass gets it. It stops currentUser and sets the two statics back to null. This is simpler than asking each test to clean up after itself. I still need to check that currentUser.onStop() is safe to call when a test never started it. Running the profile test after a game test should then pass in either order.